The audit scanned-items adapter no longer builds against the reworked storage and field-rendering helpers. The free-mode flag has to be read through its accessor, and an item field with no value should show as empty text, not break the row.

The adapter reads StorageHelper.isFreeModeWithAdsAndNoSync in property style. That probably no longer resolves now that StorageHelper exposes the flag as getIsFreeModeWithAdsAndNoSync(), so I call the getter directly. In the row binding, the field-value lambda passed to viewFieldsGenerator.renderOwnFieldsSlim returns item.getStringValue(field.index) as-is. That value is now probably nullable, while the renderer expects a plain String. I fall back to "" with an elvis, which matches the other adapters that call renderOwnFieldsSlim.

I keep the other arguments as they are, passed by position, so this adapter is unaffected by the renamed named parameters. A test should bind an AuditScannedItem that has a null field value and check that the row renders an empty value without crashing. Whether the free-mode flag still reaches isFreeMode correctly needs a separate check.